The provider no longer fits two APIs it depends on. The DLP utility's `createChooser` now expects an extra `int` argument. `CustomClipboardManager`'s constructors now declare `ServiceManager.ServiceNotFoundException`. As a result, the share chooser silently comes back null and the clipboard wrapper setup no longer compiles. Both need to work again, and a missing clipboard service should be handled without crashing.

`buildIntent` looks up `createChooser` by reflection with the parameter types `Context`, `String` and `Intent[]`. Now that the DLP utility's method also takes an `int` before the intents, that lookup probably fails. The exception is caught, logged with `AppLogger.fine`, and the method returns null, so callers get no chooser and nothing is visibly wrong. I'll add `int.class` to the type array and pass 0 for it. I'm not yet sure what the value means, so 0 is my guess at a neutral default. I need to confirm that against the utility before relying on it.

The clipboard part breaks at compile time. `CustomClipboardManager` calls the platform `ClipboardManager(Context, Handler)` constructor, and both of its constructors now declare the checked `ServiceManager.ServiceNotFoundException`. I'll catch that exception around the construction, log it, and return null from the enclosing method, which already returns a reference type. Declaring the exception further up would push a platform detail onto every caller, so I'd rather handle it here.

If construction fails, neither the custom nor the Samsung wrapper is installed and the checker is not set. The existing null check should then retry on the next call, and the two wrappers stay paired. Tests should check two things. First, the reflective call resolves the four-argument signature. Second, when the clipboard service is missing, the method returns null without throwing and installs no partial wrapper.